The Kotlin code that downloads the application definition and checks its revision no longer compiles now that the Retrofit service interface and the parsed item models are Kotlin. The callers need to build again, keeping how a new application revision is fetched and stored unchanged.

Right now `ApplicationTask.enqueue` reaches the Retrofit call through Kotlin's synthetic property syntax, `service.application`. That syntax only works on Java getters. With `ApplicationService` declaring `getApplication()` as a Kotlin function, I have to call the function directly. The same goes for `service.applicationRevision` in `SplashScreen`, which becomes `getApplicationRevision()`. Other Kotlin callers of the service probably need the same fix, so I'll search for them. The request and callback logic stays as it is.

The second break is in the layout parsing. `extra.propertyId` is now probably a declared `String?` rather than a Java platform type, and `layoutViewItem.propertyId` is non-null. I could default it to an empty string or make the target nullable. Either would quietly change what gets stored or ripple into every reader. Adding `!!` probably keeps the current runtime behaviour: a null already fails at the assignment. The edge case is an item whose extra lacks `propertyId`; that still throws. A test should parse an item with `propertyId` present and check that it is stored. It should also pin down what happens when it is absent.